The email button's click handler in the email settings screen launches an unclear, generated-looking coroutine block straight from Java, so nobody can tell what a tap does. Tapping should plainly ask the fragment to register the entered address, with the work living in the fragment.

Today EmlSetButtonListener.onClick reaches into kotlinx.coroutines through an oddly named entry point. It launches an EmlSetFragment$onViewCreated$1$1$3$1 block on GlobalScope with the IO dispatcher. The Java listener therefore owns the threading, and the registration logic sits inside an opaque lambda class. I want the listener to make a single readable call, requestEmailRegister on the fragment. The fragment then launches on Dispatchers.IO and calls savePlateEmlRegister only when isEmailValid is true. An invalid address sends nothing, because the watcher already shows the error button.

Every tap still starts a fresh request and nothing is shared between taps, so that comment stays but now talks about requests. The coroutine imports go away. The fragment has to expose email and isEmailValid as fields, and EmlSetResultListener follows the same pattern through onUserInfoLookup. A test should check that a tap with a valid address reaches setPlateEmlRegister with the entered email. It should also check that an invalid address triggers no call.